In GenericViewController, every toolbar menu item gets addSwap and later removeSwap, even items that never go through the guarded branch that loads their resource. Only items handled by that branch should be swapped in and out, consistently in both places.

Both loops over toolBarMenuItems have a conditional block that does some blocking work and catches ExecutionException. In the first loop, addSwap sits after that block closes, so it runs for every index i. In the second loop, removeSwap also sits after its block. So swap handling applies to items the branch never touches. That is probably wrong or wasted work for those items, and it is out of step with the per-item condition.

The fix is to move each call inside its own conditional block, right after the try/catch. That way addSwap and removeSwap run under the same condition. I am not adding a second check, because the existing block already picks out the items that qualify. Both loops have to change together. Otherwise an item could get removeSwap without addSwap, or the other way around. The catch block only prints the stack trace, so a swap call still runs after a failed load, just as before.

A test should check that an item outside the condition gets neither call, and that a qualifying item gets exactly one add and one remove. The navBarButtons loops stay as they are.